Searching QC check standards cannot be narrowed to one part or to enabled or disabled standards. A part's standards come back mixed with every other part's, which makes it hard to see which checks apply to a part and whether they are switched on. Both filters are wanted.

The search service builds its where clause from the head fields, adding a condition for check_user_, class1_ and the others only when they are filled. The head seems to carry part_code_ and enable_ already, but nothing turns them into conditions, so they are ignored. I'll add two conditions on the c alias, matching how class1_ is filtered. part_code_ applies only when it is non-empty, like the other text fields. enable_ is a boolean, so I test it against null rather than emptiness. That way an absent value means no filter and an explicit false still filters. Whether the head field is really a nullable Boolean still needs a look.

The test creates two parts that have standards and searches by the first. It should get exactly one row for that part. Then it disables that standard through SvrQCCheckStandardModify and checks that an enable_=true search returns nothing and an enable_=false search returns the one row.